Several private methods in MessageActivity name a parameter `it`, the name Kotlin reserves by convention for an implicit lambda parameter. When these methods are called from inside lambdas, it is hard to tell which value `it` means. The parameters should get descriptive names so the code reads clearly, with no change in behavior.

`onRefresh` and `onLoadMore` each take a `RefreshLayout` named `it`, and neither body uses it: both reset or bump `currentPage` and call `viewModel.loadMessages`. `onItemClick` takes a `View` named `it`. It is called from the item click listener lambda, which passes its own implicit `it` through. So the same name means the lambda's argument at the call site and a named method parameter inside. I'll rename these to `refreshLayout` and `view`. The same cleanup is going into the withdrawal and redirect activities, so the naming stays consistent across them.

The change touches only private parameter names. Call sites pass arguments by position, so they don't change. I still need to check that nothing refers to these parameters by name. The unused parameters should stay, because they probably keep the signatures matching the listener types these methods are wired to. A test adds little beyond confirming it compiles and that refresh, load-more and item-click behave as before.